The jump to the next birthday month misbehaves when no list item matches the target month. It opens the first entry if that entry is type 1, which can be an unrelated month. It should do nothing in that case, just as it does for an empty list.

The jump code reads the current month as 1 to 12 from Calendar.MONTH, which is zero-based. In December it loads January of the next year. It then scans the list for a matching item and breaks on a hit. The fallback for index is 0, so when the scan finds nothing, CollectionUtils.getOrNull(0, list) returns the first item. If that item has type 1, the code navigates through viewModel.activityRef to the wrong month. The existing comment even documents this behaviour.

The smallest fix is to start index at -1, a value getOrNull should turn into null. Then no match behaves like an empty list, and the type-1 check stays untouched. I don't want a separate "found" flag, because the null path already covers the "nothing to open" case. PreviousBirthdayMonthJump has the same fallback, including its January-to-December case, so it needs the same change and the same updated comment. A test should pin down three cases: no navigation when no month matches, navigation when a type-1 item matches at index 0, and the December rollover.